The friend-code share handler in ServiceFragment mixes two spellings of the same class. It writes android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT in full, but uses the plain Intent for createChooser. It should use one spelling throughout so it reads cleanly. Sharing must behave exactly as it does now.

The click handler builds shareBody from the friendcode_share_message string, a newline, and the current text of mFriendCode. It then creates a send intent of type text/plain, puts shareBody in as the text extra, and starts a chooser titled with sharing_chooser_title. The intent is declared with the simple name Intent and the chooser is built with Intent.createChooser. Yet the action and the extra key are written as android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. The full names are unnecessary, since the simple name Intent already resolves to the Android class, and they make the block read inconsistently.

I'll write both references as Intent.ACTION_SEND and Intent.EXTRA_TEXT. They are the same constants, so the behaviour does not change. The only thing to check is that Intent still resolves to android.content.Intent in this file, which it probably does, given the declaration and the createChooser call. Nothing else needs to change, and no new test is needed beyond confirming that the share chooser still opens with the same text.